Pressing cancel in the group filter dialog wipes out every group already chosen, rather than just dropping the picks made since it opened. Cancel should restore the selection the dialog opened with, so earlier filter choices survive and still show as selected.

Right now the negative action in GroupDialogListFragment clears Constants.GROUP_NAME_LIST and Constants.GROUP_ID_LIST and dismisses. The comment says cancelling discards pending picks and leaves the view model's filter alone, but those shared lists also hold what was selected before the dialog opened. Clearing them loses that, so the next time the dialog opens nothing is marked as chosen. The branch filter dialog has the same flaw and needs the same treatment, and its test should then expect "Main Store ✓" after a cancel.

I'll take copies of both lists when the view is set up, before any click listener runs, and on cancel clear each list and refill it from its copy. I clear and refill instead of reassigning because other code probably holds these lists, so each must stay the same instance. Both lists are nullable, so the copy and the restore go through safe calls. If a list is null, nothing is restored, as happens now. A test should pick a group, open the dialog again, cancel, and check that the earlier pick still shows as selected.